The add-education screen in AddEducationActivity keeps two timestamp fields, mEntranceSchoolTime and mLeavelSchoolTime, that the time-picker callbacks set but nothing seems to read. This dead state clutters the activity and misleads readers about where the dates come from. It should go, with picker behaviour unchanged.

In AddEducationActivity, each of the two time pickers has an onTimeSelect callback. It stores date.getTime() into mEntranceSchoolTime or mLeavelSchoolTime and then writes Utils.fomatTime(date) into tv_time_school or tv_time_leave_school. From what I can tell, the dates that actually get used are whatever text sits in those TextViews, so the long fields are probably written and never read. Before deleting them I still need to search the rest of the class, including the save/submit path, to confirm nothing reads them.

The other option is to wire the fields into the save logic. That would mean changing behaviour, so I'm not doing it. I'll drop both declarations and the two assignments and leave the setText calls exactly as they are. A quick check should confirm that picking a date still shows the formatted value in each TextView, and that the class compiles with no leftover references.